On devices below Android 6.0 (API 23), the permission helper reports camera and storage as not granted. Those permissions are actually granted at install on these devices. Because of this, camera and storage features are treated as unavailable or keep asking for permission there. Both checks should report granted on those older versions.

Right now, isCameraGranted and isStorageGranted only call ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT is at least M. Otherwise they return false, and the comment on the camera check even says so. That is backwards. Before API 23 there are no runtime permissions: anything declared in the manifest is granted at install. So returning false tells callers the permission is missing on every older device, and any caller that gates on these checks is probably stuck there. I'm flipping the fallback branch to true in both methods and rewriting the comment to say why.

I'm keeping the SDK guard rather than dropping it and always calling checkSelfPermission. I haven't confirmed that the compat call gives the right answer on old versions, and the explicit branch makes the intent plain. Callers of requestCameraPermission and anything that depends on a false result on old devices still need a look.

A test should stub SDK_INT below M and assert both methods return true. On M and above, the result should follow checkSelfPermission.